When the Tanx SDK initialization throws synchronously, for example a ClassCastException because the app context isn't an Application, the error is only printed. No init failure report is sent, so these failures are invisible in our tracking. They should be reported like other init failures.

Right now initSdk wraps TanxSdk.init in a try/catch on Throwable. The catch block only calls printStackTrace, and the comment says this outright. The cast of appContext.getApplicationContext() to Application can throw, and so can init itself. When that happens, initialized stays false and the tracker never hears about it. Failures that the TanxInitListener delivers probably do get reported. The synchronous throw path is the gap.

I'll keep the print and build an AdFailureReport in the catch block. It gets sdkName from getSdkName(), sdkVersion from getSdkVersion(), useTime as now minus createTime, and setFailed with ExceptionFormatter.formatThrowable(e). Then it goes through Tracker.getInstance().reportInitUnionSdk(appContext, report). That mirrors how the other failure reports are shaped, so the tracker sees this one like any other init failure. Handling stays local to the catch rather than changing the listener. I'll also update the comment. A test should pass a non-Application context and check that exactly one failure report is sent and that initialized stays false.